The game shell's main screen always opens its WebView to remote inspection, so the page can be inspected and driven from a desktop browser even on builds handed to players. Remote debugging should stay available only on debuggable builds and be off everywhere else.

Right now initWebView in MainActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, before it sets up the progress bar and the CXJSCore JavaScript bridge. So every build, including release, exposes the page and that bridge to inspection. I want the switch to follow whether the installed app is debuggable. Reading the FLAG_DEBUGGABLE bit from getApplicationInfo().flags reflects what the running package really is. A generated BuildConfig.DEBUG constant could be suggested, but it probably belongs to whichever module compiles the class, not to the installed app. The flag also needs no build setup, so I add the ApplicationInfo import and use the flag.

For the test, Robolectric's default WebView shadow does not record this static call. I plan a small shadow in MainActivityTest that captures the boolean passed in. It starts as null, so asserting Boolean.FALSE proves the call happened and asked for off under the non-debuggable test app.